The call screens still call the permission library and the event bus through short, unclear names (a_2, b_2, c_2 with methods like a, b and d) that no longer line up with how the rest of the app uses these libraries. The outgoing video-call screen should request the microphone permission and post its "call module started" event through the libraries' real public API, with unchanged behavior. Then it builds consistently and reads clearly alongside the other call activities.

Right now VideoCallForPhoneActivity asks for RECORD_AUDIO through b_2.b(this).a(...), passes two a_2 callbacks whose single method is a(List), checks b_2.a(context, list) in the denied branch and finishes with .a(). In onDestroy it posts the CALL_ACTIVITY_STARTED EventMessage via org.greenrobot.eventbus.c_2.a().d(...). What these names stand for is unclear. Other call activities are moving to AndPermission and Action, and MainActivity already uses AndPermission.with and Action.onAction. So this file needs the same treatment or it will fall out of step.

My mapping: with(this).permission(RECORD_AUDIO).onGranted(Action).onDenied(Action).start(), with each callback overriding onAction(List<String>). The denied branch checks AndPermission.hasAlwaysDeniedPermission(VideoCallForPhoneActivity.this, list) and keeps the existing ah.a("请允许使用麦克风权限") toast. On the event side, EventBus.getDefault().post(...) replaces c_2.a().d(...). I keep the fully qualified package prefix as it is now. I am not adding a helper shared by the activities, because each one keeps its own inline chain and a plain rename keeps the review small.

The granted callback stays empty, and the position inside the try in onDestroy stays the same, so the cleanup order is untouched. Nothing else in the file should reference a_2, b_2 or c_2, but I'll grep to confirm. I should also look at any ProGuard rules that might strip these library names. To test, check that the activity compiles, that the microphone prompt appears on first launch, that the toast shows only once the permission is permanently denied, and that closing the activity still delivers the event to its subscriber.